The time-slip screen has no automated tests for listing, adding, toggling and deleting splits. The helper names for converting entered values and for re-reading the list also read unclearly. Clearer names and tests that pin down how saving a speed range behaves are wanted.

Right now the save listener parses both ends of the entered range and passes each through UnitConversions.toMetricSpeed with the current units mode. It then compares them, so the check is the same in English or metric mode. Only a strictly increasing range is saved; equal ends such as 60 to 60 go to dialog 7. On success it inserts the zone, calls adapter.reload on the open database, closes it and enables delete-all. The behaviour is fine. The trouble is the names. "toMetric" hides that the input is a value in display units, and "reload" sits oddly beside the other list refreshes. I am renaming the helpers to say "from display units" and using refresh on the adapter, rather than adding a wrapper beside the old names. That keeps one path for each operation.

Every caller has to move together. The distance save listener uses the length conversion and the same adapter call, and the conversion and adapter classes themselves probably still need a look. A Robolectric test for the time-slip screen should pin several things. The built-in splits are listed with the right count. A split reached by the run shows its marked name and a time. Toggling display is persisted to the stored zones. A new speed split can be added through the dialogs.